In the apply-job test, the step that confirms the location picker taps "确定" in whatever dialog Robolectric created last. That dialog is not always the one the user sees, so the tap can miss or hit the wrong dialog. The test should act on the location picker that is actually on screen, so it exercises what a real user would tap.

Right now, after clicking location_tv and idling the main looper, the test takes ShadowDialog.getLatestDialog() and looks for the "确定" row in its decor view. getLatestDialog only returns the most recently created dialog. If an earlier dialog is still up, or the latest one has already been dismissed, the row lookup may run against a dialog the user cannot see. Nearby tests are being tightened to check that each target is really shown before it is clicked, and this step should follow the same idea.

I'll take ShadowDialog.getShownDialogs(), keep only those where isShowing() is true, and pick the last of them. That is the newest dialog still visible, which should be the picker. Then I call RfqJobTest.rowOf on its decor view as before. I use get() on the result, so if no dialog is visible the test fails at that point instead of clicking something stale. This needs an import of android.app.Dialog if the file does not have one yet.